In the address result handling of AddTaskActivity, the local variable names in the pickup and delivery branches are misleading. `placePickerData` holds the raw JSON string returned by the place picker. `mPlacePickerData` holds the parsed object, and its "m" prefix usually marks a member field, not a local. Readers mix up the string and the parsed value, so both branches are harder to review than they should be. Both branches should name the JSON string and the parsed place so the difference is clear at a glance. The behaviour of the screen must not change: the same address text and stored values.

When `onActivityResult` gets a result for `REQUEST_PICKUP_ADDRESS` or `REQUEST_DELIVERY_ADDRESS`, it reads the `PlacePickerActivity.ADDRESS_INFO` string extra into `placePickerData`. If that is non-null, it logs it and parses it with Gson into a `PlacePickerData` stored in `mPlacePickerData`. It then fills the matching address TextView and the `pickup_*` or `delivery_*` fields of `viewModel.addTaskItem`. The problem is only in the names. `placePickerData` sounds like the model class, but it is a String. `mPlacePickerData` is the real model, and its member-style prefix hides that it is a local inside the `if` block.

I want to rename the string to `placeJson` and the parsed object to `place`, the same way in both branches. I considered pulling the two near-identical branches into a shared helper that takes the TextView id and a setter. But that changes structure, not just readability, and the two branches differ slightly: the pickup TextView assignment uses `?.` on the parsed object and the delivery one does not. Folding them together would force a decision about that difference. A plain rename keeps every statement's meaning identical and is easy to check. Each branch declares its own locals, so renaming them inside each `if` block causes no shadowing or clashes.

Nothing outside this method should need to change, because these are method-local variables. `PlacePickerActivity.ADDRESS_INFO`, the view ids and the `addTaskItem` fields keep their names. The "data" log tag and the logged content stay the same, only the variable passed to it is renamed. The comment above the pickup branch about a missing extra leaving prior values untouched still holds. So does the comment on the lat/lng conversion, since the expressions keep the same form.

Because the behaviour should not change, a test should pin down the existing results. After a pickup result and a delivery result with a given JSON payload, the TextView text and the address, latitude and longitude fields should hold the same values as before. A result with no `ADDRESS_INFO` extra should leave the earlier values unchanged. A compile plus those checks on both request codes is enough.